The test board helper's advertise method hands back the BluetoothDevice it sets up, though it exists only to make the board show up in the phone's LE scanner. Tests should reach the board by scanning like the app does, so advertising should return nothing.

Today advertise() gets the adapter's remote device for the board's address and gives it the board's name. It builds a scan record with the name as an 0x09 entry when one is set and adds a ScanResult to the shadow LE scanner. Then it returns the device. That return value invites a test to skip discovery and hold the device directly, which bypasses the scan path the method comment says it is there to exercise. I am making the method void and dropping the final return. The scan result and device setup stay as they are.

Changing the return type breaks any caller that assigns the result, so I still need to check the test sources. A plain call compiles either way. A test should confirm that after advertise() the board shows up through the LE scanner with the expected name and RSSI.